The image-collection screen's onActivityResult recognises the crop result and the crop failure by the bare numbers 69 and 96. Nobody reading the code can tell that these are the crop library's request and error codes. If the library's values ever differ, cropped images silently stop uploading. The checks should say plainly what they are matching, with no change in behaviour.

Today onActivityResult in Activity_CollectionImages does two checks on these numbers. When resultCode is RESULT_OK, it treats requestCode 69 as a finished crop and runs SaveCropPic and then UpdateIMG. It separately treats resultCode 96 as a crop failure and shows the "裁切图片失败!" toast. These numbers are probably uCrop's REQUEST_CROP and RESULT_ERROR, copied in as literals. The uCrop Activities launched through StartCrop return exactly those codes. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and import com.yalantis.ucrop.UCrop. Defining local constants would only restate the library's values and could drift from them. If the constants really are 69 and 96, behaviour stays identical.

The same literals sit in the upload-ID-card and professional-qualification Activities, so I'll change them together to keep the three consistent. In the switch in Activity_UploadIDCard, the case label needs a compile-time constant. UCrop.REQUEST_CROP should qualify if it is a static final int, but that still needs a check. The branch for REQ_Camear and the "pic_list" handling stay as they are. A test should show that a RESULT_OK crop result still reaches UpdateIMG and that a UCrop.RESULT_ERROR result still shows the toast.